The static fields on ContentLookup that hold each module's configuration have names that no longer match the modules behind them. For example, the field read for the "organization" and share settings is called a content handler, while the code elsewhere speaks of the home, courses, info, notifications and dashboard modules. This makes the sharing code and the home and notification screens hard to follow. Each field should be named after the module it holds, and every caller should use those names. How sharing, announcements and the dashboard behave must not change.

In this sharing screen, four places read the share configuration through ContentLookup.contentHandler.getConfig(). The first is parseDate, which needs "organization". The second is getShareAppContent, which needs "organization" and "shareThisAppContent" and caches its result in AppState.shareAppContent. The third is getAppShareUrl, which reads the "appShareUrl" child node. The fourth is getShareImageContent, which needs "organization" and is cached in AppState.shareImageContent. The logic is fine. The problem is that "contentHandler" does not say which module's config this is. The same holds for discussionHandler, layoutModule, gradeHandler and bookmarkHandler in the other screens, which really hold the courses, home, notifications and dashboard modules. HomeScreen and TabletActionNotificationScreen already refer to HomeModule.moduleName and CoursesModule.moduleName, so the mismatch shows wherever the two sit side by side.

I am renaming the fields themselves: contentHandler becomes infoModule, discussionHandler becomes coursesModule, layoutModule becomes homeModule, gradeHandler becomes notificationsModule and bookmarkHandler becomes dashboardModule. I prefer this to adding well-named aliases or getters next to the old fields, because that would leave two names for one object, and new code could pick either. A straight rename keeps one name per module, and the compiler catches every caller I miss.

Every call site switches over, with no other edits. That means TellToFriend's email, body, share-text and dialog methods, and TabletActionNotificationScreen's restoreSession null check and announcements lookup. It also means HomeScreen's announcements, grades and dashboard checks. ContentLookup's declarations, and whatever assigns them (probably LoadConfigTask.applyConfig), need a look to confirm that infoModule is populated exactly when contentHandler was. If it were not, the null checks in parseDate and the cached getters would quietly skip work. Or the unguarded getConfig() calls in TellToFriend's sendEmail and dialog methods would throw. The AppState caching in this file is untouched, so the first-result-wins behavior and the reset in onCreate stay the same.

A test should pin down behavior, not names. With a config whose organization is "Org~extra", the built share text should name only "Org". With shareThisAppContent set, that text should be used and the share URL appended when the URL is not blank. With only a valueAndroid "x" under appShareUrl, the URL should come out as "\n\nAndroid x\n". With no config loaded, getShareAppContent should stay null. Beyond that, a clean compile of all callers is the main check.